Callbacks in the app's UI code use their own one-off callback types, such as a2.a_2 with a() and a2.c_2 with g(). They should use the standard Kotlin function types instead. Today every action class, lambda site and call point has to wrap or invoke through these odd interfaces. That makes the code hard to read and keeps plain Kotlin lambdas from being passed straight in.

In MainActivity, load() takes its completion callback as a2.a_2 and fires it with done.a() in the finally block. onResume and the loading flag go through ActivityAction(...).a(). The setContent block wraps the add-place and refresh closures in a2.a_2 { ... } before passing them to DayTabContent. Those are the only places this file touches the custom interfaces. Once ActivityAction implements Function0 and exposes invoke(), these call sites must call invoke() too. The cleanest fit is for load() to take () -> Any? and for the closures to be plain Kotlin lambdas. Keeping a2.a_2 as an alias or adapter would leave two callback vocabularies side by side, so I'd rather migrate them all at once.

The behaviour must stay the same. done still runs in finally whether the work throws or not. The 0 and 1 kinds still mean a resume-then-refresh and loading-on. The lambdas still return Unit. Other classes move along with this: ToggleAction, ViewUpdater, ThemeSelectAction, TabSelectLambda, TelegramActionLauncher, SettingsScreenRestart, RainLeadStepper and the casts in ScreenContentLambda. Whatever DayTabContent's parameters are probably need the same retyping, and that still needs a look. A test should check that load() calls done after both success and failure, and that onResume still bumps the resume count and refreshes.